The mine-tab and settings tests drive the UI by calling performClick on views directly. That fires the click listener even when the view is hidden, covered by another view, off-screen or has no size. A screen whose avatar, gender radio, sign-out row or firmware entry could not really be touched would still pass. The tests should press these controls the way a finger would, on a visible activity with a fixed, realistic screen size and real rendering. A broken layout should then fail the tests instead of passing unnoticed.

Right now EditProfileFragmentTest builds MainActivity with setup() only, opens the mine tab, and calls performClick on the avatar image, the female radio button and the sign-out layout. performClick skips hit-testing completely. It never checks that the view is attached to a shown window, laid out with a size, or reachable at its coordinates. The class already runs with GraphicsMode NATIVE, but the activity is never made visible and the screen size is whatever Robolectric defaults to. So layout problems on a phone-sized screen can't surface.

The fix is to route these presses through a shared TestHost.tap helper, which the other mine-tab and settings tests use too. It probably dispatches a real touch down/up at the view's on-screen centre, so a covered or zero-sized view fails to react. For that to mean anything, the window has to exist and be laid out. So I chain visible() after setup() and pin the device with @Config(qualifiers = "w480dp-h800dp"). That way positions are deterministic and the same across every test class. MirrorUpgradeActivityTest, RfFragmentTest and EditDataActivityTest also lack @GraphicsMode(NATIVE), so they get it alongside the same qualifiers. I considered asserting isShown() before each performClick. It is cheaper, but it misses overlap and gives no real touch path, so a tap helper is the better check.

Not every click moves over. The buttons inside the picker dialog and the dialog's btn_right still use performClick, because those live in a separate dialog window. Tapping them would need the helper to handle other windows, which I'll leave for later. Another edge case is the avatar click: the await on hasImage already runs before it, so the image is laid out by the time it is tapped. The female radio must also sit inside the 800dp height, or it must scroll into view. That is worth checking if the tap misses.

The test should pin down the same outcomes as before, now reached through real touches. The avatar upload lands on the server, and the current user's avatar URL ends in the download path. The gender changes, and signing out starts WelcomeActivity and clears the current user. Any of these failing after the switch would point to a real reachability problem in the layout.